In the player settings main screen, the custom buttons entry sits among the sub-screen links for decoder, subtitles and audio, as if it were just another category. It is its own feature and should be easier to find. It should appear under its own section heading on the main player settings screen, and opening it should still lead to the custom button screen.

Right now PlayerSettingsMainScreen builds one group of links from a list of Triples (title, summary, screen), and each one is mapped to a TextPreference that pushes its screen. The custom button entry is the last Triple, right after audio, so it gets no special treatment. I want it out of that list and in its own Preference.PreferenceGroup with a new header string, pref_player_custom_button_header. That string still has to be added to the string resources. The group goes after the group that ends with the skip-length choices. It holds a single TextPreference that reuses the existing title and summary strings and calls navigator.push(PlayerSettingsCustomButtonScreen). I could have added a flag to the Triple mapping, but that adds nothing for one item. A separate group with its own header matches how the rest of the screen is laid out.

Moving the entry probably breaks the player test. That test opens the main screen and clicks "Custom buttons", which depends on the old layout. I'll have it push PlayerSettingsCustomButtonScreen directly and insert the button through CustomButtonRepository, then settle. The check that the list shows the inserted button should be loose, because the row text may carry more after the name.